The operation models in this feature have been given new property names, and the mapping code no longer fits them. This covers the product operation, the operation screen model, the receipt and receipt-line screen models, and the operation document model. The old names also drift from the source fields they are filled from. For example, the screen model calls `sharable` `isSharable` and calls `isSbp` `isSbpOperation`. The mappers should build these models under the new names so the feature compiles again. What each field holds must not change: amounts, signs, empty fallbacks and the trimmed operation name stay exactly as they are now.

The mapping functions build the domain and screen models with named arguments. `ProductOperationDTO.toData` sets `isReversal` from `status?.toBoolean() ?: false`. `List<ReceiptPayModel>.toScreenDataList` fills `quantityMoney` and `sum`, and uses `TextData.empty` when money or quantity is null. `ProductOperation.toScreenModel` fills `name`, `date`, `amount`, `debitBalance`, `isSharable`, `currencyCode`, `recipientFullName`, `senderFullName` and `isSbpOperation`. `ReceiptModel.toScreenModel` fills `number` and `pays`. `ResponsePrintDocument.toData` passes `document`. Once the model classes carry their new property names, every one of these named arguments stops resolving.

The cause is only a naming mismatch. The new names mostly echo the source side: `sharable`, `isSbp`, `currency`, `operationDate`, `recipientName`, `senderName`, and `status` for the DTO field of the same name. Receipts use `numberOfReceipt` and `paysList`, receipt lines use `quantityString` and `totalMoneyString`, and the document model uses `file`. The same kind of renaming is happening in other parts of the codebase, such as the OTP data, the settings view state and the fraud appeal model. So the mappers here should follow the models and not keep aliases.

I could switch to positional arguments to dodge future renames. That would make these long constructors fragile against reordering and easy to misassign, since many fields share types like `TextData?` and `String?`. Adding secondary constructors or keeping old names as deprecated aliases would also work, but it would leave two vocabularies in one module for no benefit. Renaming the named arguments in place keeps the call sites readable and checked by the compiler.

The expressions themselves must stay byte-for-byte the same. That means the explicit "+" prefix only when `amount > 0`, `isPositiveAmount = amount > 0`, the null guard on both `money` and `quantity` before multiplying, `name.trim()`, and the null-to-null mapping for `operationDate` and `debitAmount`. The rename from `isReversal` to `status` carries the same boolean expression. Any code that reads that property probably needs a look so its meaning is not misread. Other places that construct or read these models also need updating, for example the operation details fragment and its view holders, other mappers and existing tests. I should grep for the old property names rather than assume.

A test should build a `ProductOperation` with a positive amount, a debit amount, recipient and sender data, and SBP and sharable flags. It should then assert each screen-model field under its new name, including the leading "+". A second case with a non-positive amount should assert no plus sign and `isPositiveAmount` false. For receipts, a line with null quantity should yield `TextData.empty` for both strings, and a full line should yield the quantity text and the multiplied total. `status` should map from "true", from another string, and from null to false.